The cursor-reading and bold-tag highlighting helpers in this file exist only as top-level Kotlin functions and extensions. Java callers and code that expects a single holder object cannot reach them in one consistent way. Make them callable as static members of one holder, keeping their behavior unchanged.

The file defines Cursor extensions, getIntOrDefault, getLongOrDefault and getStringOrDefault, as well as the top-level highlightBoldTags and highlightBlueBold in app.helpers. From Java these show up as statics on a generated file class, or as extensions that take the receiver first, which is awkward. Other helper files are getting holder objects too, for example DocumentFileUtils next to the file helpers. So I am adding one object with @JvmStatic members. Each member only forwards to the existing function and adds no logic of its own.

Inside the object, a member called highlightBoldTags would shadow the top-level function of the same name. A plain call would then resolve to the member and recurse forever. That is why both highlightBoldTags and the colored alias call app.helpers.highlightBoldTags by its full name. The cursor wrappers call the extensions on the cursor receiver. Member functions win over extensions only when the receiver type is the object itself, so those calls do not hit the same problem. A test should check that each wrapper returns the same value as the function it forwards to. It should also check that highlightBoldTags through the object returns without a stack overflow.